BaseFragment can crash or misbehave when coroutine jobs finish while other jobs are being started or while the fragment is being destroyed. Job bookkeeping is touched from both the main thread and IO threads with no coordination. Tracking and cancelling jobs should be reliable no matter which thread a job finishes on.

Right now launchOnUI and launchOnIO add each new job to the shared jobs collection and register an invokeOnCompletion handler that removes it again unless isDestroyed is set. That handler runs on whatever thread completes the job, which for launchOnIO is an IO worker. Meanwhile onDestroy launches a main-thread coroutine that iterates jobs and calls cancelAndJoin on each one. Cancelling a job fires its completion handler, and other jobs may complete on other threads during the suspended join. If isDestroyed is not yet true at that point, the handler mutates the collection mid-iteration, which probably leads to a ConcurrentModificationException or a corrupted collection. Plain adds and removes can also race each other across threads.

I'll guard every add and remove with synchronized(jobs). In onDestroy I'll copy the collection to a list under the lock and then iterate the copy. I won't hold the lock while iterating, because cancelAndJoin suspends, and completion handlers that need the lock would block or deadlock. The existing isDestroyed check stays as it is. A test should finish IO jobs while onDestroy is cancelling and check that no exception occurs and that every job ends up cancelled.